When the sheet's scroll position ends up beyond the zoomed content, for example after zooming out while scrolled toward the bottom-right, the view fails to determine which column and row come first. The sheet should then anchor on its last column and row so drawing stays sensible.

In the layout pass, SheetView walks the columns and adds up each width times zoomX. It stops at the first column whose right edge reaches scrollX and stores that index in firstVisibleColumn. Rows work the same way with getValue() times zoomY against scrollY, storing firstVisibleRow. When scrollX or scrollY is greater than the total zoomed extent, the loop for that axis never breaks. The fields then keep whatever value they had before, which may be stale or out of range for the current sheet. This probably happens after zooming out or after data shrinks. I could clamp scrollX and scrollY to the content size first. But the quickest local fix is to also break on the last index, so the last column and row are taken when nothing reaches the scroll position. Clamping the scroll offsets probably still needs a look elsewhere.

Empty arrays still skip both loops. Whether the fields are reset before these loops still needs checking. A test should set scroll beyond the zoomed sheet and assert that firstVisibleColumn and firstVisibleRow equal the last indices. It should also check that normal in-range scrolling still picks the first column and row reaching the scroll position.